In the home screen fragment, the two lists that hold BTS detail rows are called btsArrayList and btsArrayList1. Nothing in those names says which one holds BTS_operational rows and which holds BTS_technical rows. You only find out by tracing which adapter and RecyclerView each list feeds. This has already made the sorting and adapter wiring hard to follow and easy to get wrong. Please give both lists names that state which category each holds. The screen should behave exactly as it does now: same filtering, same sort order, same views.

Right now getDetailsBts clears two fields, btsArrayList and btsArrayList1. It reads the stored BTS JSON from SharedPreferencesUtils and loops over the items. Each item whose category matches "BTS_operational" (case-insensitive) goes into btsArrayList, and each "BTS_technical" item goes into btsArrayList1. Each list is then sorted with a duration comparator, which a comment says puts the longest first. btsArrayList1 is wrapped in a TABAdapter on recyclerView_tab, and btsArrayList in an OABAdatper on recyclerView_oab. The comments note that each adapter shows only the first 20, so the sort decides which rows are visible.

The trouble is only in the names. Technical rows sit in the list with the "1" suffix and operational rows in the plain one, with no link to the category strings or to the views. To tell whether the sort feeding recyclerView_tab runs on the right data, a reader has to cross-check three separate places in the method. Renaming the fields to btsOperationalArrayList and btsTechnicalArrayList makes every use self-describing.

I considered a map keyed by category, or a small holder object. Either would change structure, not just names, and the code has only two fixed categories, each handled in its own branch with its own adapter type. A plain field rename is the smallest change that fixes readability, and it leaves the logic alone. I'm also not touching the other oddly spelled names, DetailsBtsMOdal and OABAdatper. They are types that probably appear in other files, and renaming them would spread the change well beyond this one.

Every reference has to move together: the two field declarations, the two clear() calls at the top of getDetailsBts, the two add() calls in the category branches, both Collections.sort calls, the size() call in the Log.e line, and both adapter constructors. The existing comment says the cleared lists are the same objects the adapters wrap, so clearing them empties whatever an earlier adapter shows. That stays true as long as each renamed field remains the single instance handed to its adapter, and I keep it that way. The Log.e tag currently reads "btsArrayList1", so I'll change it to the new name to keep log searches consistent. Since these are package-visible fields, I still need to search the project for any outside references. None should exist, but I'll check before building.

There is no new behaviour to test, so the point of a test is that nothing moved. With stored data that mixes BTS_operational and BTS_technical items, recyclerView_tab should still show only technical rows and recyclerView_oab only operational rows, each ordered by the duration comparator and limited to what its adapter shows. Calling getDetailsBts again with another date should still clear the old rows first, so nothing from the earlier date is left behind or shown twice.